The audio player screens only connect to the playback service while visible. The audio cache service is never tied to any screen's lifetime, so caching cannot follow what the user is viewing. Each audio screen should hold the cache service while started and let it go when stopped.

Today each audio activity, Audio603941 among them, binds its playback service in onStart. The bind is guarded by its own flags, and the activity also registers its receivers there. In onStop it unbinds, clears serviceBound and bindPending, and unregisters and nulls the receivers, so start and stop stay paired. Nothing ties AudioCacheService to an activity's visible lifetime.

I'm following the same pattern. In onStart, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheBound is true, I unbind and reset the flag. I'm keeping this separate from the playback block so a playback bind does not gate the cache bind. The same edit goes into every audio activity, matching each one's brace style except in Audio604112. cacheConnection probably sets cacheBound when the service connects, which still needs a look. A test should check that onStart followed by onStop leaves no cache binding, and that repeated starts never bind twice.